The plain-list view model's calls to the shared `launch` helper no longer line up with how the base view model defines it. The page-list fetch and the comment delete must still build. Each request body and error handler must reach the parameter it is meant for, whatever order `launch` declares its parameters in.

Right now `getList`-style code in `PlainViewModel` calls `launch({ ... }, { ... })`, passing the request body and an empty error handler purely by position. The comment-delete call does the same with its body. `CommunityViewModel` is moving to an `isShow` flag on `launch`, so the base `launch` signature is probably being reshaped. Purely positional lambdas then risk not compiling, or binding the error handler to the wrong parameter.

I could reorder the arguments to match whatever order the base class ends up with. But naming them, `block =` and `onError =`, makes each call independent of the declaration order. It also survives further parameters being added before them. I keep behaviour otherwise the same: the list still writes `dataLiveData`, and the error handler stays empty. Other callers of `launch` across the project still need a look. A test should pin down that the list fetch populates `dataLiveData`, and that the delete's `r.code == 200` branch still runs.